Every block definition names the same hooks differently. Depending on the class, the description is a "subtitle", the key is an "identifier" or "key2", and the options class comes from getDataClass, getValueClass or getOptionsClass. Default options come from newOptions, createOptions or createValue, and the runtime object from loadData, createRunner, createImporter, createEditor or createView. Licence gating is accepts in some classes and acceptsLimits in others. This makes definitions hard to read and easy to get wrong. The block definition contract should use one consistent vocabulary across all definitions, including the classic data-table block. Behaviour must stay exactly as it is.

The classic data-table block overrides the base definition's hooks under its own names. getSubtitle returns the description. getIdentifier returns the key. getDataClass and newOptions supply the options type and its default. loadData builds the reader by asking the configured table type. The block also overrides isCacheable with no arguments, createQueryResolver, createPairMatcher, createController and acceptsLimits. Sibling definitions use different names for the same ideas. The definition contract itself is being unified, so every @Override here has to follow it or the class stops compiling.

I'm renaming each override to the shared names. The description and key become getDescription and getInternalName. The options hooks become getParamsClass and createDefaultOptions. The reader factory becomes create. The resolver and matcher factories become createResolver and createMatcher, the options controller becomes createSettings, and the licence hook becomes isAvailable. I'm keeping every method body as it is, so the returned strings, the classes and the delegation to settings.getType() stay the same. The methods on the table-type object, such as loadData, createQueryResolver and createController, belong to a separate interface. I'm leaving their names alone here. Renaming them too would widen the change with no gain in consistency at the definition level.

One signature also changes shape. isCacheable now takes the Block, presumably so a definition can decide per block. This block doesn't care and still returns false for any block. The renames can collide with existing names elsewhere. DataQualityFormat already has a static createDefaultOptions that returns chart options, and that clashes with the new instance hook. So it becomes createDefaultChartOptions, and QueryDescriptor's call to it has to follow. Other callers of the old names, such as registries, UI code and anything reading the key or subtitle, still need a look and must move to the new names. The @Override annotations help because any missed rename in a subclass fails to compile instead of silently adding a new method.

A test should check that nothing changed for the classic block. The internal name and description still return the same entries. getParamsClass returns DataTableBlockOptions, and createDefaultOptions returns a fresh instance of it. isCacheable is false for any block, and isAvailable is true for any licence features. create, createResolver and createSettings still delegate to the configured table type. createMatcher still returns the default engine.